The notifications screen code is cluttered with casts that do nothing. Responses from the notification observables are cast to a nullable notification response even though they already have that type. The sections-and-account observer casts its own typed parameters to the types they already have. These casts cause compiler warnings and suggest the types are uncertain when they are not. The code should read and behave exactly as it does now, with the null handling kept, but without the redundant casts and the import that exists only for them.

In NotificationsFragment three subscriber lambdas handle notification responses. One is the refresh handler, one is the tryFetchMore subscriber and one is the initial load that decides whether to show the empty text. Each casts its argument with `as NotificationResponse?` and then reads `result` through safe calls. The observables these lambdas subscribe to probably already emit that nullable type, and the fact that the casts can be dropped depends on that, so I still need to confirm the element types where the observables are declared. In SectionsAndAccountObserver.onChanged, `o` is declared as FlipboardManager and `arg` as SectionsAndAccountMessage, so `o as FlipboardManager` and `arg as ...` cast values to the type they already have.

I am removing the casts and keeping the safe-call chains. A null response, a null result or an empty list must still do what it does now. Refresh always clears isRefreshing and keeps the current items. Fetch-more always clears fetchingMore. The initial load leaves hasStuff false and shows the empty text. I keep `val response = it` in the refresh handler so it reads the same as before. The `when (arg)` still matches on the enum with an else branch, so it compiles the same way. After the casts are gone the NotificationResponse import is unused, so it goes too.

The behavior does not change, so a test only needs to confirm that the build succeeds without these warnings. It should also check that a null or empty response still stops the spinner and still shows the empty text.